RequestUtil.findInRequest misbehaves on some POST form bodies. A field whose name merely ends with the requested name, such as "faq" when asking for "q", may be picked up in its place. A value with a broken percent-escape, such as "50%", makes the whole lookup fail. Lookups should match the exact field name. An undecodable value should give null, and other fields in the same body should still be found.

findInRequest reads the form body of an HttpPost and returns the decoded value for a name, or null for a missing name or a GET. My guess is that it scans the raw body for the name followed by "=" without checking that the match starts a field. It also probably decodes with something like URLDecoder, which throws IllegalArgumentException on a trailing "%". That would explain both faults. I want to split the body on "&", compare each field's name to the requested one exactly, and decode only the matching value. A decode failure for that value gives null rather than an exception, so a bad value elsewhere cannot affect lookups of other names. I prefer this to tightening a substring search, because exact field comparison avoids the suffix problem by its structure.

The existing test should put a "faq" pair first in the form, ahead of "user" and "q", so a loose match would return "no" for "q". It should then swap in a plain StringEntity "note=50%&q=1". The test checks that "note" yields null and "q" still yields "1". That needs the StringEntity import.